A single book request is represented by several parallel classes. The list row card (ArtworkBlock, fed by RequestRows and CardSurface) uses one with fields like headline, hint and count. The review/detail content and footer use another. The page and parser use a third. Their field names are vague and don't match what the API returns. This means a request created in the form, or parsed from a page, has to be handled as different types in different places. I want one request model whose fields clearly say title, author, vote count and so on, used everywhere a request is shown.

Right now ArtworkBlock holds an Artwork and reads request.headline for the title and request.hint for an optional second line. The hint line sits inside a replace group whose key depends on whether the string is empty. It then joins statusLabel(request.status) with request.count and " رأی". ReviewStatusContent and ReviewFooter hold a ReviewData with the same vague names, plus note. BookApi.parseSummary returns yet another BookSummary with count, url and link. These are the same server object under three names, so nothing can be shared, and the names hide what the fields mean.

I'll use one summary type, BookRequestSummary, whose fields follow the payload: slug, title, authorName, status, voteCount, hasMyVote, publishedBookUrl, description, canonicalSlug. parseSummary will return it, and BookRequestPage.items will hold it. Keeping the old classes and converting between them would leave the naming problem in place and add copying code. In ArtworkBlock the mapping is direct: headline becomes title, hint becomes authorName, count becomes voteCount. The group keys and the emptiness check stay as they are, so composition structure doesn't change. authorName.isEmpty() still assumes a non-null string, as hint did. I need to check that parseSummary gives an empty string, not null, when the author is missing.

The other users need the same type change: CardSurface's parameter, the cast in RequestRows, ReviewStatusContent (note becomes description), ReviewFooter, and the cast of the created result in EditFormContent. Any remaining references to Artwork, ReviewData or BookSummary need a search. The parser test should check the defaults on the new names. A minimal object with only slug and title should give status "pending", voteCount 0, hasMyVote false, and null publishedBookUrl and canonicalSlug.